The friends, followers, following and "people who liked" list screen calls the action bar and the network response through short single-letter methods (d, a, b, c().h()) whose meaning is unclear and which do not match the documented support-library and Retrofit APIs. The screen should use the standard, readable methods so that it builds against those libraries. Its behaviour must stay the same: the up button, the title from the profile label or its fallback, the list or the no-data image, and the error toasts.

The activity picks one of four branches from friendType: "friend", "follower", "following" and "list_like". Each branch sets an action bar title and enqueues a Retrofit call. In the callback it tests response.d(), reads the payload from response.a(), and on failure switches on response.b(), with fixed toasts such as "Url Not Found" for 404. The default case builds a JSONObject from response.c().h(). Before any of this, getSupportActionBar().d(true) runs. Judging from how the results are used, d() is the success check, a() the body, b() the status code and c().h() the error body read as text. On the action bar, d(true) turns on the home-as-up button and a(String) sets the title.

These names are the problem. They are unclear to a reader, and they are not the public methods of Response, ResponseBody or ActionBar. Code written this way cannot be checked against the library docs and probably will not compile against the normal dependencies. The fix is to call the documented methods: isSuccessful(), body(), code(), errorBody().string(), setDisplayHomeAsUpEnabled(true) and setTitle(...).

I am only renaming, not restructuring. The three user-list branches repeat nearly the same success and error handling, and it is tempting to pull that into a shared callback or helper. That would mix a behaviour-neutral cleanup with a refactor, though, and make each method swap harder to verify. One-for-one replacements keep every branch reading exactly as before, so the title fallbacks ("Friend", "Followers", "Following", and the fixed "People who liked"), the empty-list handling and the status switch all stay untouched.

A few details need care. errorBody().string() throws IOException, and the existing multi-catch already covers JSONException | IOException, so no new handling is needed. string() consumes the body, but each branch reads it only once before wrapping it in a JSONObject, so that holds. The list_like callback never checks for success and calls body().getUsers() directly. I am not changing that here, but body() can be null on a failed response, so that branch still needs its own look. The bundle reads and the login_id handling stay as they are.

Other screens probably use the same letter names. WorkExperienceActivity and TrainingInfoActivity make the same Response and ActionBar calls, plus setHomeButtonEnabled and FragmentManager calls for the back stack count and for popping, and they need the same treatment so the project builds as a whole. Any other activity still calling a(), b(), d() or c().h() on a Response or an ActionBar should be found and converted in the same pass.

First, a test should confirm that the class compiles against the standard libraries. Beyond that, for each friendType the title should be the profile label when present and the fallback when it is null. A successful response with an empty list should make noDataImage visible, and a non-empty one should set the FriendAdapter. A 404 should show "Url Not Found". A status outside the fixed cases should read the error body text and show a toast starting with "error get data : ". Each of these checks exercises one of the renamed calls.